When a user writes a report in the restaurant's report sheet and submits it, the report never reaches the backend. Submitting schedules the report job, but that job has nothing tied to the restaurant to send. The written text should be kept on the device and then sent for the right restaurant once the device is back online.

Today ReportDialogFragment checks that the report text is non-empty. It then enqueues a ReportRestaurantWorker under the fixed unique name "ReportRestaurantWorker" with the shared constraints and nothing else. The text stays in the EditText and is dropped when the sheet closes. The worker also gets no input, so it cannot know which restaurant the report is for. Passing the whole text through WorkManager input data would be fragile. Judging by the DetailRestaurantActivity test that already queries reportRestaurantDao.findByRestId, the worker probably reads a stored report by restaurant id. So I will inject the DaoHolder into the fragment and insert a RestReportEntity(restId, text) before enqueueing. I will then pass only "RestId" as input data. The injection needs a new ReportDialogFieldInjector setter and a matching call in the Dagger component. Text made only of spaces still counts, as the comment in the fragment says.

The test should open the sheet for restaurant 101 and submit a text. It then waits for the unique work to appear and marks its constraints as met. Finally it checks that a "reports" row for restaurant 101 has that exact description, which shows the report went end to end from sheet to worker.